The manual token entry screen carries some naming clutter that makes it harder to read than it should be. An activity keeps a second reference to itself, typed as a plain Activity, only so it can be handed to the banner loader. The field that holds the issuer kept while editing an existing token has a confusing name. The icon-matching loop reuses the name "name" for an icon model and then "name_" for its path. I want these cleaned up to clear, descriptive names, with no change in behaviour. The sibling QR-code screen has the same self-reference pattern and should match.

ManualTokenScreen extends AppCompatActivity. Its constructor stores `this` in an Activity-typed field, context_, and the constructor's comment says the only reason is to give banner loading "a plain Activity". Since an AppCompatActivity already is an Activity, passing `this` to SplashScreen.getAdsConstant().loadBanner works directly. I probably don't need to check the loader's parameter type beyond that, because context_ held exactly the same object. Once the field is gone, the explicit constructor and the android.app.Activity import have no other use, so all three can go. The banner call stays inside its try/catch, so loading failures are still swallowed as before.

The field strIssuer_int_Name holds the issuer that becomes the URI label prefix in edit mode. When data.mIssuerInt is set it gets data.mIssuerExt, and otherwise it gets data.getIssuer(). The old name points at the "internal" issuer, but in the first branch it actually holds the external one, which is misleading. I'll rename it editedIssuer, because it is only set when an existing token is being edited. A null value still means a new token, in which case the typed website is used and URI-encoded. That null check and the fallback in the save path remain exactly as they are. The field appears in only three places: the two assignments and the one read. A rename covers them all, but I'll search the project to confirm nothing else refers to it.

In the issuer text watcher, the loop variable is an IconModel called `name`, and its icon path goes into `name_`. I'll rename these to `icon` and `iconPath`. The comparison stays equalsIgnoreCase against the trimmed, lower-cased text. It still saves the path under the "ICONNAME" preference, calls setSvgImage on logoimage, and returns on the first match.

ShowTokenQrCodeScreen has the same issue. Its context_ field is initialised to ShowTokenQrCodeScreen.this and used only for loadBanner. There is also a local `Token tokenClass` that shadows the field and is then copied into it. I'll remove context_ and its import, and rename the field to `token`, assigning the parcelable extra to it directly. The share and copy handlers read that field, and the comment describing them needs its name updated to match. Their behaviour is unchanged: if the "qr_token" extra is missing, the field is still null when they run. FavouritePwdScreen's attachBaseContext can also inline its temporary wrapper variable, since it is used only once.

None of this should change behaviour, so the checks are regression checks. Opening the manual screen, and opening it to edit a token that has mIssuerInt set, should still produce the same URI label prefix on save. Typing an issuer that matches a known icon name should still update the logo and the ICONNAME preference. The QR screen should still render the code and share or copy the same toUri(false) text. Banners should still load on both screens.